Three things go wrong around the terminal link. First, if the phone is already linked to its dashcam over the internet and then joins that dashcam's Wi-Fi (or leaves it), the link stays as it was, so recordings never switch to FTP transfer. Second, while the phone watches a live telecast from a terminal not bound to the account, code that finds the link logged in still treats it as the selected bound terminal's link. Third, after login with no terminal selected yet, the account's own snapshot and cache files are not set up. All three should behave correctly.

Today the manager keeps a list of bound terminals, a selectedIndex into it, and one NetConnection. getSelectedTerm simply returns the listed entry at selectedIndex. connect(term) closes any old link and opens a new one to whatever uid it is given, even a terminal that is not in termList, such as one whose live telecast this phone is watching. Other code that sees the link logged in asks for the selected terminal and takes the link to be that terminal's. While a telecast is being watched, that answer is wrong. I want a field holding the watched, unbound terminal. connect sets it only when the term is not in termList, and closeConnection clears it after dropping the link. getSelectedTerm then returns the watched terminal while the connection exists and its state is not ConnState.DIS_START. Otherwise it falls back to the listed selection. Once the link is down, everything goes back to the bound terminal with no extra bookkeeping.

The old lookup becomes a private getListedSelection. Several internal callers need the listed terminal and never the watched one. refresh rebuilds termList from the login session's bind list and carries the old selection over. If it got the watched terminal, it would look for a terminal that is not in the list and could probably lose the real selection. The Wi-Fi handlers also care only about bound terminals, since only those have a Wi-Fi name to compare against the SSID. getListedSelection is not synchronized itself, but every caller is already a synchronized method.

The Wi-Fi problem is that connectWifi and disconnectWifi only flip each term's wifi flag and send a TermListRefreshEvent. A link made over the internet does not learn that the phone is now on the dashcam's network, so the login that decides whether files go over FTP never runs again. I could make every consumer react to the refresh event, but the decision already belongs to the login. The simplest fix is to redo the link, as a changed network would. So I record whether the selected terminal was on Wi-Fi before the flags change. If its flag actually flips, a connection exists, and no telecast is being watched, I close the connection and ask ServiceHub for a connection again. I still need to check that getConnection creates a fresh link to the selected terminal. The edge cases mostly mean doing nothing: another terminal's Wi-Fi changing, an SSID that matches the state already recorded, no link at all, or a link to a watched terminal, which has nothing to do with our dashcam's network.

For the login case, onEvent already opens or creates the account and syncs it before dispatching the status events. When selectedIndex is below zero, nothing sets up the account's files. So I call RecordFileManager's setup with the phone and a null terminal at that point, before the events go out, so listeners find the files ready. I still need to check that setup accepts a null terminal and that selecting a terminal later sets things up again.

The records test currently joins the Wi-Fi before connecting, which hides the bug. It should connect first over the internet and then join the dashcam's Wi-Fi. It should then wait until the terminal manager reports the login succeeded and the active connection's remote IP is OK, which shows the link was remade. A background-failure rule on the test will catch exceptions thrown on the call thread that closing the connection starts.

Further tests should cover the other two cases. While watching an unbound terminal's telecast, getSelectedTerm should return that terminal, and it should return the bound selection again once the link drops. A login with no selection should leave the phone's snapshot and cache files in place.